The fund filter panels depend on generic lambda classes from other UI packages, including the login UI, for their chip click handlers, chip content and recomposition restart blocks. Those classes have unclear names and magic tag numbers, so each filter composable is coupled to unrelated screens. I want the filter panels to own their restart blocks and chip content, with each one clearly tied to the composable it re-runs. I also want the label maps exposed as plain maps, selected chip text drawn in white, and the checkbox icon's click parameter typed like the other panel callbacks.

Today every composable in FilterPanels except filterSection ends by setting its scope's restart block to a class borrowed from app.ui or app.login.ui. The classes are DelegatingLambda, OptionChipRestart, ContentLambda, SurveyStepContent, FilterTypeLambda, WrapperLambda, ChipContent, ActionLambda5 and ComposeLambda3, and several take a trailing integer such as 2, 6 or 25 that picks a branch inside them. The chip text and label content and the fund type list content come from the same shared pool. ChartPanelContent fills the same role for the filter section. Reading any of these means jumping into another package and working out what the tag selects. A change to a shared class could also quietly break a filter panel.

My plan is one restart class in the fund UI package, keyed by a small index per composable. Its arguments go in call order and end with the change flags. Next to it I'll put dedicated classes for the chip text, the chip label, the chip click action and the fund type list. I could write one restart class per composable, but there are ten of them and each would only forward arguments, so a single dispatcher with a documented index keeps the boilerplate down. The small text and list classes carry real behaviour, so they each get their own class.

The restart semantics must stay exactly as they are. The existing comment says the block re-runs with the original arguments and the caller's flags, not the locally computed dirty bits. The new dispatcher must therefore pass the stored changed value with bit 1 forced, through the same j0.q_2.Z helper. optionChip also carries a defaults word, and filterSection has a second flag word. Those must be forwarded, not forced. selectionRow takes its flags and composer first and its arguments in a different order from the call site, so that case needs careful mapping. The chip click action now captures only key, selected and onToggle, without selectedChip. The remember guard still keys on selectedChip, so the handler is rebuilt when it changes. That is probably harmless, but I should confirm the toggle itself decides add or remove.

Alongside this, levelLabels and rangeLabels become Map instead of LinkedHashMap, so callers stop depending on the concrete type. The doc comments say insertion order is the on-screen chip order. I need to check that MapOperations.mapOf still returns an ordered map, and that no caller relies on LinkedHashMap-only methods. The selected option chip's content colour moves from ColorAlpha.onAccent to ColorAlpha.white. statusText's onClick becomes r5.a_2 to match the callback type used elsewhere in the panels, so its callers need a look. The restart dispatcher casts that argument back to functions.Action, so I must make sure that cast still holds at runtime.

With the borrowed classes gone, the twelve imports from app.ui and app.login.ui can go. The shared classes themselves may still have other users. I'll leave them alone unless a search shows FilterPanels was their only caller.

Tests should pin down three things. Each restart index invokes the intended composable with the right arguments and with bit 1 set on the primary flags. filterSection's second flag word and optionChip's defaults pass through unchanged. Chips keep the level and range label order. I'd also check that tapping a chip toggles the right key, and that selected chip labels render white while unselected ones use the theme's primary text colour.